The berth-jobs Robolectric tests cover pontoon requests and cancelling a booking. They do not cover the dry-stack request flows: launch now, pre-book a launch, request a service rack, or a lift-out for a boat that is already in the water. The balance-locked pontoon test is also unreliable. Its finance notice depends on a historic-debt check that runs once per process, so the notice may not appear. Some screens also show cached data only after a short delay, and the existing waits miss it. Make these tests reliable and add coverage for the missing dry-stack flows.

The test class configures stub backend data per test in a `when` on the test name. "depart" tests drop Little Tern's dry stack. "pontoonTow" unlocks alex.mariner's balance. "pontoon" and "dryStack" tests leave the data as it is, and everything else marks the first boat as out of its home marina. `openDryStackForLittleTern` signs in, goes through settings to pick Little Tern, returns to the dashboard and opens the dry-stack screen. `waitFor` only re-checks a condition. It never advances the main looper's clock. That matters because some screens show cached data only after a short delay on the main thread, so a plain `waitFor` can spin without the view ever becoming visible. I'll add a `waitRunning` helper that idles the main looper for 100 ms each round before checking. I'll use it for the settings, boat-choice, dry-stack button and bookings waits.

The balance lock comes from the historic-debt checker, which ticks from a process-wide object, `HistoricDebtManager`, and starts only once per process. Robolectric runs every test in the same process. From the second test onward the job is already running, so the lock is only learnt on the next tick, which the ticker comment puts 5 minutes away. A fresh app start would run the check immediately. I'll add a `@Before` that reads the private `historicDebtCheckerJob` field by reflection and cancels it if it exists, so the app starts the ticker again for each test. Reflection is clumsy, but I'd rather not change production code just for a test hook. Cancelling also stops jobs from stacking up across tests. It still needs a check that the app restarts the job when the field holds a cancelled job rather than null.

Once the ticker starts fresh, the finance notice can pop up on sign-in in `pontoonRefusedWhileBalanceLocked`. The test should wait for that dialog, dismiss it, and then check that tapping pontoon shows the notice again. I'll write a local `financeNotice()` check so both points use the same test.

For the new flows I'll split the settings walk into `chooseLittleTernForDryStack` so a lift-out test can stop at the dashboard. For "liftOut" tests the data sets Little Tern's dryStack location to "in_water". The dashboard should then show `liftOutButtonContainer` and hide `showDryStack`. The first request should toast "Request sent". A second request should toast "Your lift out has already been scheduled".

Launch-now is only offered from 09:00 to 17:59. I'll take the time as now plus 2 minutes and check the hour with `hour < 9 || hour > 17`. Outside that window the test only checks the unavailable dialog, so it passes at any time of day. For pre-booking, a Wednesday must be refused with the maintenance dialog. I'll also check that yesterday is out of range in the date picker and that 08:55 and 17:05 are out of range in the time picker. The chosen date should appear in the confirmation as dd/MM/yyyy.

The service-rack test should check that today is out of range, then answer the power and water questions before confirming. For the launch-now, pre-book and service-rack flows, a success snackbar followed by two rows in upcoming bookings (the seeded booking plus the new one) shows the request reached the backend. An `offeredDay` helper picks the first day after today that is not a Wednesday and not today+5, since Southampton's (SW) dry stack is closed then. The seeded booking holds today+3 at 10:00, so the times I use should avoid clashing with it.